The sticker guide popup no longer matches the API of the views it drives. The photo frame layout, the guide background view and the DIY tag view have changed how they expose margin, highlight-hole and scale. The popup needs updating to that API so it builds again and the guide behaves as it did.

Right now StickerGuidePopup reads photoFrameLayout.marginValue as a property. It sets diyTagView.scale directly in the finger fade listener's onAnimationStart and in the 500 ms scale animator's update listener. It also registers the tap-to-finish hole through backgroundView.setHighlightArea. The related views now expose these differently, so I switch to getMarginValue(), setScale(...) and focusOn(...). Related popups like DrawCompletePopup get the same kind of update, moving from property assignment to setters such as setDismissOnTouchOutside. My guess is that the view classes now declare explicit methods, so Kotlin property syntax no longer resolves, though I still need to check that. I'm only renaming calls here, not adding wrappers or extension shims. Shims would keep the old names alive and hide the real API.

The behaviour should stay the same. focusOn takes the same arguments: tag height, hole bounds, and a callback that calls dismissInternal() and onGuideComplete(). setScale(1f) still resets the tag when the finger fades. I still need to confirm that setScale and focusOn have the same semantics as what they replace, such as whether the scale is applied about the same pivot. A manual or UI test should check that the hole sits over the tag, that tapping it completes the guide, and that the pulse animation still scales the tag.